Several permission and home screens still have no working pieces behind them. The loading placeholder grid, the home list's "Phone Share" entry and the add tile at the end of a list all call entry points on the `v_2` holder that do not exist. Those screens therefore cannot be built or shown. I want those three entry points to render the expected UI: a vertical lazy grid that takes Compose's usual defaults for any argument left out, the share row, and the add tile. Until they work, the permission flows cannot show these parts at all.

Today `v_2` only covers `A1` (Modifier.verticalScroll), `r1` (rememberScrollState), `a` (LazyLayout) and `m1` (the JVM type mapping through `mapType`). It has nothing for a lazy vertical grid or for the two app composables that the permission screens call as `v_2.b`, `v_2.j` and `v_2.X`. The loading grid passes an `A7_2` instance as grid content. That class lays out two rows of shimmer placeholders for `columns` columns. The home and list screens need the share entry and the add tile.

For `b` I follow the convention of the existing entries. Each takes every parameter, then the `composer`, a `changed` int and a default `mask`, and runs the body inside `invokeComposable`. The grid's parameter order leaves out reverseLayout, so I pass `false` in that position. The mask bits still count it: modifier is bit 1, state bit 2, contentPadding bit 3, verticalArrangement bit 5, horizontalArrangement bit 6, flingBehavior bit 7 and userScrollEnabled bit 8. Getting one of these off by one would quietly swap a default for a caller's value, so this is the part I need to read most carefully.

The defaults match what `LazyVerticalGrid` itself uses: `Modifier`, `rememberLazyGridState()`, `PaddingValues(0.dp)`, `Arrangement.Top`, `Arrangement.Start`, `ScrollableDefaults.flingBehavior()` and `true` for scrolling. I could write a `when` over the mask, but reusing `isDefault` from `w` keeps `b` in line with the rest of the holder. For the nullable reference arguments I also fall back when the value is null, not only when the mask bit is set. A caller that skips an argument may hand over null without setting the bit, and passing that null on would crash. `userScrollEnabled` is a primitive, so for it only the mask counts.

The content parameter arrives as `Any?`, and I use `uncheckedCast` to turn it into `LazyGridScope.() -> Unit`. `A7_2` is typed as `(Any?) -> Any?` and casts its argument to `LazyGridScope` itself. Both are one-argument functions at runtime, so the cast probably holds. I should still check whether any other caller passes a different content shape.

`j` and `X` are thin wrappers. They turn the `Function0<*>` click into `() -> Unit` and call `MobileShareEntry` and `AddTile`, which live in a new `PermissionCards.kt` in the same package. `j` has no mask, so a null modifier simply becomes `Modifier`. `changed` is unused, as in the other wrappers. Besides this file, `d_2` needs `G` for the icon pill button, with mask bit 4 turning `background` into null. The grid cells need `A7_2`, the document card needs the `c_2` singletons, and the settings click needs `g3_2` kind 8. The new `dp` import is needed for the padding default, and the file header comment should also list `b`.

A test should check the following. `b` with each mask bit set picks the documented default, and with no bits set it passes the caller's values through. reverseLayout is always false. Null reference arguments fall back to defaults even when their bit is clear. The content lambda runs against the grid scope and produces `columns * 2` items. `j` accepts a null modifier. Clicking the share row and the add tile calls the given lambda exactly once.